Several public names in the engine's root context describe something other than what they hold. The field holding the TouchEventManager reads as an action pool, the field holding the rendering Batch reads as styles, and the global slot for the SoundManager reads as an update queue. Its register and unregister calls, the "visible" flag on an action and the "playing" setter all hide what they do, which is hit-testing. Reading or writing widget code becomes guesswork. Every caller, including the tests, should use names that say what each thing is, with behaviour unchanged.

Today AudioContext keeps a public TouchEventManager in a field named actionPool, and a public Batch in a field named styles, although the comment on that field already calls it the shader manager and renderer. The constructor also stores the SoundManager in GameContext.updateQueue. Every frame runs through these names: onPause resets actionPool, update advances it, and the Input adapter sends touchDown, touchUp and touchDragged to it. The render path opens and closes a frame on styles and draws into it, and onResize and the constructor set its projection from the camera.

The cause is plain misnaming that has spread. Widget calls stage.actionPool.addEvent and removeEvent when it registers for touches, sets orderDirty on it after reparenting, and reads shaders from stage.styles. PressButton plays its click sound through GameContext.updateQueue. That name is especially bad because Widget has its own updateQueue field, used to drop its update handle, so two unrelated things share one name. Inside runAction the flag set to true is called visible, and setActionPlaying forwards to setPlaying. From the way runAction uses the flag, it makes the action hit anywhere, not on-screen, so I rename it hitAnywhere. The Batch cleanup in dispose goes through dispose2, a name whose meaning is unclear, and I want plain dispose there.

I could keep the old fields and add comments or getters. But these are public fields that tests assign directly, for example ctx.actionPool = new TouchEventManager() and h.screen.actionPool = touches. An alias field or getter would let two references drift apart. Comments do not help someone reading a call site. A straight rename of the fields and the related methods across the project is the honest fix. I keep audioManager on AudioContext as it is, since that name already fits.

Beyond this class, the rename has to reach several places. GameContext gets the new static name, and PressButton, ClickArea's null check on the manager, Widget and DebugLog's projection lookup must follow. TouchEventManager needs addEntry and removeEntry. ActionInstance needs the hitAnywhere flag and a setHitAnywhere method. Batch needs dispose in place of dispose2. I still need to check Batch for an inherited or existing dispose that would clash with or shadow the renamed method. Other subclasses or screens may reference these members too, so a project-wide search is needed before I trust the compiler alone.

The risky spots are the ones the compiler cannot see. EngineTest reads pressedCount by reflection on TouchEventManager, and BoardRulesTest creates the manager through reflection. Those lookups target a private field and a constructor, not the renamed members, so they should survive, but I will check them. String-based lookups of field names elsewhere would break silently and need a search.

Since behaviour must not change, the tests should pin the same outcomes under the new names. A cancel-all on the touch manager should leave pressedCount at 0, and so should a popup that disposes itself during a tap. The "red" shader fetched through the batch should still contain its red source. WidgetsTest and BoardRulesTest should still build their contexts by assigning the manager field directly.